The A0 login screen does not match its layout. Many of the view IDs the fragment binds to and listens on are not the names the layout actually declares. These include the root container, logo, account and password fields, password show/hide checkbox, QQ/WeChat/Weibo buttons, Microsoft sign-in row and icons, bottom privacy bar, register link and back icon. The result is that the screen either fails to build or fails to bind. The fragment should bind to the layout's real IDs so that the fields, third-party buttons, back, register and password toggle all work again.

Right now `LoginA0Fragment` uses ButterKnife for its views and handlers, with `R2.id.*` names such as `root_view`, `iv_logo`, `edt_account`, `edt_password`, `checkbox_hide_show`, `iv_login_qq`, `iv_login_we_chat`, `iv_login_weibo`, `ll_bottom_privacy`, `tv_register`, `rlt_ms`, `iv_microsoft_default`, `iv_microsoft_self` and `icon_back`. The layout it inflates, `loginupdate_fragment_login_a0`, probably uses a different naming scheme. If those `R2` constants don't exist, the module won't compile. If they belong to some other layout, ButterKnife's required bindings fail when the fragment binds. Either way the screen is unusable, so I'm lining the annotations up with the layout's names.

The new names are `rl_container`, `iv_image_logo`, `et_account`, `et_password`, `cb_pwd_hide_show`, `login_iv_qq`, `login_iv_weixin`, `login_iv_weibo`, `ll_bottom`, `tv_regist_account`, `rlt_microsoft`, `login_iv_microsoft_default`, `login_iv_ms_self` and `iv_back`. Several are odd ("regist", "weixin" next to "qq"), but I'm taking them as the layout has them rather than tidying them. The IDs that already match stay as they are: `dark_layer`, `tv_register_pre`, `tv_welcome_msg`, `tv_country_code`, `tv_account`, `iv_account_cancel`, `tv_password`, `iv_password_cancel`, `btn_login`, `tv_register_page`, `ll_third_party_login` and `tv_other_login`.

The other route the code suggests is renaming the IDs in the XML to fit the Java. I'm not doing that, because the layout's IDs may be referenced by other code, styles or sibling screens in the module. Changing annotation values only touches this one class. I'm also keeping the Java field names (`mRootView`, `edtAccount`, `checkBoxHideShow`, `rltMicrosoft` and so on). The rest of the fragment and probably the base class use those fields, and renaming them would widen the change for nothing.

It isn't enough to fix the `@BindView` fields. Every event annotation has to move with them, or a handler ends up pointing at a dead ID. ButterKnife treats an `@OnClick` target as required by default, so a stale one fails at bind time just like a stale field. The ones to move are:
- `@OnClick` for `onRegister`, `onBackClick`, `loginByWeiBo`, `loginByWeChat`, `loginByQQ` and `onMSLogin`
- both `@OnTextChanged` watchers on the account and password fields
- `@OnCheckedChanged` for the password toggle

I'll check that no `R2.id.*` reference to an old name is left in the class. `RegisterA0Fragment` had the same kind of mismatch (`tv_next` to `tv_get_captcha`, and `tv_un_verification_code` to `tv_unverification_code`) and has already had the same treatment. Beyond these two, other fragments in the update module should still get a look for similar drift.

One edge case is an ID that exists in the layout but on a different view type than the field expects. If so, ButterKnife's cast would fail at bind time. I'll confirm in the XML that:
- `rl_container` and `rlt_microsoft` are `RelativeLayout`s
- `ll_bottom` is a `LinearLayout`
- `cb_pwd_hide_show` is a `CheckBox`
- the five `login_iv_*` views are `ImageView`s

I also want to be sure `iv_back` is really the back arrow in this layout, since `onBackClick` opens the home page before anything else.

A test should inflate the fragment and bind it, then assert every bound field is non-null and has the expected type. After that it should drive the behaviour:
- clicking `tv_regist_account` reaches `onRegister`
- the QQ, WeChat and Weibo icons each reach their own login call, not a neighbour's
- tapping `rlt_microsoft` starts the Microsoft flow
- typing into `et_account` and `et_password` toggles the label and clear-icon visibility
- checking `cb_pwd_hide_show` switches the password input type and leaves the cursor at the end